On the apply screen, the refund/withdrawal request sends local file paths from the phone instead of the paths the server returned after upload. This affects the voucher images and the Alipay and WeChat collection QR codes. The backend cannot use those paths, so the attachments of a submitted request never resolve. A second problem is that submitting with an empty or non-numeric amount crashes the screen. The form should submit the server-side paths for every uploaded image. It should also reject a bad amount with a message asking for a correct amount rather than crashing.

The upload callback already receives the server path in response.getData().getPath(). For vouchers, it builds a ProofBean whose setPath and setName hold the local compressed file and whose setType holds the server path. At submit time, though, each ProofModel is filled with proofBean.getPath(), which is the local path. The collection codes have the same flaw. In cases 2 and 3 the callback stores mFilePath.get(finalI).getCompressPath() into mCollectionPathZFB and mCollectionPathWX. Submit later sends mCollectionPathZFB as payee_qrcode. The server only ever sees device paths.

I could rework ProofBean so its path field holds the remote path. But setPath and setName also serve local preview, so keeping that split and reading getType() when building ProofModel is the smaller change. The odd use of a field called "type" is already settled in the callback, so I'll just update its comment to say the submit body sends it. File names still come from getName(), the local compressed file's name, which should be acceptable. For the two QR codes nothing else seems to need the local path once the image is set, so I assign response.getData().getPath() directly. I'll fix the comment near payee_qrcode too, because it currently says the local compressed path is sent.

The amount comes from Float.valueOf on etAmountMoney's text, and the existing comment already admits nothing catches the exception. I'll wrap that call and catch NumberFormatException. On failure the user gets a long toast, "请输入正确的金额", and the method returns before the rest of the request is built. This matches how the Alipay account validation just above it already bails out with a toast. Other edge cases stay as they are. Strings such as "NaN" or negative numbers still parse, and an empty collection path still goes out empty when no code was picked.

Tests should check three things. The ProofModel list carries the server path from setType, not the local path. After a successful upload in cases 2 and 3, mCollectionPathZFB and mCollectionPathWX equal the response path. Submitting with a blank or alphabetic amount shows the toast and sends no request, instead of throwing.